Self-loops (edges whose two endpoints are the same vertex) are handled wrongly by the pebble game in RenteVel. That vertex's free pebbles get counted twice, and pebbles are split across two endpoints that are really one. Loops should be tested and inserted correctly. Rejected edges should also be counted consistently, including when insertion fails.

When id1 equals id2, v1 and v2 are the same PebbleVertex. The independence test then adds v1Pebbles + v2Pebbles and computes numberOfNeededPebbles = paramA + 1 − that sum. The same vertex's pebbles get counted twice, so the shortfall comes out too small. The test then splits the gathering work between moreFree and lessFree as if there were two endpoints. For a loop, the right demand is simply that the single vertex collects paramA + 1 pebbles. So in the test I return gatherPebbles(v1, paramA + 1, safe) directly after creating the safe set.

The insertion path reads both pebble counts again. For a loop I set v2Pebbles to 0 so the vertex counts once, matching the test. Its else branch prints that the independence test must have failed and returns false. Right now it does not bump rejectedEdgeCount, so those rejections are never counted. I add the increment there. Tests should check that a loop is accepted only when its vertex can hold paramA + 1 pebbles, that non-loop behaviour is unchanged, and that the rejection count rises on that failure path.